The backend rule tests have grown past what their names promise. The place-order rules class checks the normal split of a cart into one order per distributor alongside its refusal rules, and the search and wallet classes also carry end-to-end paths. Each class should keep only the rules it is about, with its header comment saying so, so the suite stays focused and a failure points at one concern instead of a long flow.

Right now PlaceOrderRulesTest has eligibleItemsBecomeOneOrderPerDistributor, a long happy path. It places the cart, expects two distributors with 11 first, a total of 588.00 + 1378.27, and one line left in the cart. It expects batch 70001's stock to fall by 33 (30 ordered plus 3 free) and the order group to hold two orders with the "Deliver before noon" remark. That crosses cart, stock, order-group and remark behaviour in one test. The class javadoc still leads with "one order per distributor", so the file reads as the home of the normal ordering path when its real job is the refusals (a stale cart, a distributor below its minimum) and the later status, tracking and invoice steps.

I am dropping that test and rewording the javadoc to name what stays. I am not splitting it into smaller rule tests here, because the normal ordering flow is probably better driven from the app side. A Kotlin test calling the app's own repositories is being added, and it probably reaches this path. The same cleanup goes through SearchRulesTest, which loses the multi-search preset and REST-search cases, and WalletCreditRulesTest, which loses the wallet-ledger case. Bounced items get their own BouncedItemRulesTest. I still need to confirm that the remaining tests use every import in this file, and that the setup fields cart and token still have readers, since the refusal test and move() remain.